The DASH thumbnail parser has three problems. When the manifest cannot be parsed, it only logs a warning and never tells the listener, so callers wait forever. After cancelParse, a later parse does not build thumbnails again. For a SegmentTemplate with an endNumber, or a SegmentList, the tiles of the last sprite get wrong start times because that sprite is not treated as ending with the presentation. Listeners should always get an outcome, a re-parse should work, and the last sprite's cells should be timed correctly.

Right now, when MpdParser.parseDashManifest returns null, the parser logs "Could not parse manifest" and returns without any callback. A listener that waits for prepared or error never hears back. Reporting ERROR_DATA_PARSING through notifyError fixes that. Dynamic manifests are different: they return silently on purpose, and I leave them alone. Cancellation sets mCancelled, but nothing clears it before the next parse starts its build thread. The new thread probably sees the stale flag and stops. I clear it in parse, after notifyPreparing and before the thread starts, so the new build begins uncancelled.

The sprite timing problem is in extractThumbnailsFromSprite. It asks mSelectedRepresentation.getDurationUs for a sprite's duration and passes C.TIME_UNSET as the period duration. For representations with a fixed segment count, the last segment's duration probably depends on that period duration, so the last sprite's duration comes out meaningless and its cells get bad start times. generateUriList already counts that sprite as ending with the presentation, so I pass mPresentationDurationMs converted to microseconds. That keeps both places consistent, and I no longer need the C import. The local names end in Ms but hold microseconds, so the conversion has to be explicit. A test should parse a template with duration 3 and endNumber 2, and a two-URL SegmentList, and check that both give the expected four cell start times.